The source model for class declarations still depends on the old Borland compiler front end and its AST node classes. The rest of the package is moving to the standard javac tree API, so the class element has to build its pieces from that API instead. The pieces are the body, modifiers, name, extends clause and implements clause. Callers already hand it a generic tree node. Parsing a class should give the same elements, at the same source positions and in the same order, as before. That keeps source navigation and code generation working without the legacy compiler.

Right now SrcClass reads fields straight off the legacy ClassDef. It passes ast.body to the class body element and ast.name to findName. It checks ast.extending for null, and it checks ast.implementing.length > 0 before it builds the implements element. The two package-level constructors take the legacy AST type and pass it up to SrcClassInterface. That parent class now stores a ClassTree and takes a Tree in its constructors, so this file no longer compiles against it. The cause is simply the API swap.

The accessors map directly onto ClassTree. getSimpleName replaces name. getExtendsClause replaces extending and can still be null. getImplementsClause returns a List, so the check becomes size() > 0 rather than an array length. One thing does not map one to one. A ClassTree has no separate body node, because its members hang off the class tree itself. So I pass the whole ast to SrcClassBody, the same way SrcAnonymousClass now does. That means SrcClassBody's constructor has to accept a class tree and walk its members. I still need to look at that constructor. findName and SrcImplements also take the new types now, a Name and a List of trees, so their signatures need a look too. I keep the order as it is: the body is built first so its start bounds the search for modifiers and name, and it is added last. The constructors just take Tree and leave the cast to ClassTree to the parent.

A test should parse classes that have no extends, only implements, both, and neither. It should check that srcSuperclass is null when there is no extends clause. It should check that the implements clause starts after the superclass's end when there is one, and otherwise right after the name. It should also check that the element order and positions match the source text.